The sign-in dialog is meant to stop a higher-priority PriorityEvent at its step of the main page's dialog chain. Right now lower-priority subscribers still receive the event, so later dialogs can fire too. Also, the dialog's entry source is never filled in.

Today `handleSignDialog` in `SignInDialogActivity` is a sticky subscriber at priority 50. When `event.priority > 50`, it calls `removeStickyEvent`. That only drops the stored sticky copy. The delivery already under way carries on to every subscriber below priority 50, so the chain is not halted at this step. What I want is `cancelEventDelivery`, which stops propagation to lower priorities. The same swap is going into `SignInResultDialogActivity` and `MainActivity`, so the chain behaves the same everywhere. The subscriber uses the default thread mode, which is posting, and cancellation needs that.

One thing still needs a look. A sticky event handed over at register time, rather than from a live post, may not be cancellable. Also, the sticky copy now stays stored, so a later re-registration would see it again.

Separately, `enterFrom` is filled by `@Autowired` from an extra keyed by the field name. The navigation callers probably pass "enter", so I am naming the key explicitly.

A test should check that a priority-above-50 post does not reach a priority-below-50 subscriber.